In the chat box friend list, selecting an entry under a group header can pick up data from an earlier group's header instead. Its count and tab then come from the wrong group. The selection should use only the header directly above it, so actions apply to the group the user actually picked.

When the state is valid and selectedIndex is in range, the loop walks backward from the selection. At each FriendEntry with level > 0 it checks flagB, and a flagB 1 header sets target.count from line.extra and sets moveImages to allTab. According to the existing comment, the walk carries on past header rows until it meets one with negative flagB. So a run of flagB 1 headers keeps overwriting target, and the earliest header in that run wins. That is the wrong group: the selection belongs to the nearest header above it. I will add a break at the end of the level > 0 block, so the first header reached decides and the walk ends.

I prefer this to reversing the comparison or collecting headers, because the nearest header is the only one that matters. The edge cases follow from the loop. If the selected row is itself a header, it is used directly, since j starts at selectedIndex. If there is no header above, the loop runs out and moveImages stays null. If the nearest header is not flagB 1, we now stop there and do not look further up; I still need to check the non-1 branches to make sure that is acceptable. The comment also needs rewording.

A test should build two consecutive flagB 1 headers with different extra values, select an entry under the second, and assert that target.count equals the second header's extra and moveImages is allTab.